The build-your-own-bundle screen no longer compiles. It reaches the view model, the API and its base fragment by names that no longer exist. The observers and listeners that handle its results also expect members the fragment does not provide: the purchase trace, loading show and hide, the current tab's time id, the summary text of the confirmed selection, a dismiss action for the error dialog, and a session-expired restart. The screen needs to build again and keep its current behaviour when loading categories, buying, and handling errors or session expiry.

Right now the fragment declares its own `trace` as a plain property, but the base `InjectableBundleFragment` apparently declares `trace` as well, so this one has to be an override. When the fragment subscribes to the bundle request, it reads `compositeDisposable` from the view model and calls `getBundleOptions()` on the remote API. Neither name matches what those classes expose now, which is `disposables` and `getBundleCategories()`. Those two points are pure name mismatches. The mapping, scheduling and observer wiring around them stay as they are.

The larger gap is on the callers' side. The result observers, probably `BuildBundleResultObserver` and the dialog listeners, call the fragment through short names. I could change every call site to use the fragment's real members. I would rather add thin members on the fragment that forward to what it already has: `showLoading` forwards to `showLoadingDialog`, `hideLoading` to `dismissDialog`, `getBundleTime` to `getTabId`, and `buildTrace` returns `trace`. That way the observer code stays in one shape, and `buildTrace` hands back the very trace object that buy starts, so the stop call lands on the same instance. `balanceSms` starts as an empty string, so a read before any selection is confirmed gives empty text and not a crash. `negativeAction` only dismisses the dialog. `onSessionExpired` follows the activity version in `BaseOtpActivity2` and runs `SessionEndAction`. It uses `requireActivity()`, so it throws if a reply arrives after the fragment has detached. That case still needs a look.

Tests should check four things. `buildTrace` must be the same object as `trace`. `getBundleTime` must follow the tab mapping, with positions 1 and 2 giving "3" and "2". A loading result must show the dialog and any other result must hide it. The negative action must only dismiss.